Uploading through the drop area has several gaps. A file whose name contains a space, dropped or pasted as a file URI list, never uploads, because its escaped characters are not decoded, and the failure is silent. When the upload server first replies with "100 Continue", or sends its answer in chunks, the id it returns is not read correctly. Unix directory listings also give entry names a stray leading space. Uploads of such files should work, any valid HTTP answer should be read in full, and listed names should be exact. Tests should cover all three.

Today a string flavor in FileDropTarget.handleTransferable turns each "file://" line into a path by splitting on the prefix and trimming. A file URI escapes a space as %20, so a file called "my card.txt" becomes a path with a literal "%20" that does not exist. Any exception in that branch is caught and dropped, so the user sees nothing. I decode each line through URI.getPath, which turns the escapes back into characters. I also print the exception and show an "Upload Failed" dialog instead of swallowing it. While I am there, I return early on a null transferable from an empty clipboard and complete the drop event.

I prefer URI parsing to hand-replacing "%20". Names can carry other escaped characters, and URI already knows the rules. Lines from a URI list usually end in CRLF. Splitting on "\n" leaves a trailing "\r", so I still trim before parsing. In the test, c.toURI().getRawPath() gives a properly escaped path. That keeps the expectation honest, since nothing is hand-encoded. The upload should get the next id after the two earlier ones, so I expect "6\n", and the stored bytes read back as "spaced".

The answer side is probably read too naively. An interim "100 Continue" or a chunked body does not get through to the id, so that reading code needs a look and a fix. To test it I do not want to change the fixture site. Instead, a small helper opens a ServerSocket on the loopback address. On a background thread it reads header lines until the blank line, reads exactly Content-Length bytes of the request body, and writes a canned raw response. The helper points the target at this server with setUploadUrl and drops a.txt. It then waits for the answer dialog, closes the server and returns the answer. Reading the full body before replying matters. If the socket closed early the client might see a reset rather than the response.

Two cases need pinning down. The first is a Continue line followed by a chunked 200 whose single chunk is "7\n". The second is a chunked body whose first chunk holds text with umlauts and CJK characters, sized by its UTF-8 byte count, followed by a one-byte "!" chunk. That shows chunk sizes are counted in bytes and the pieces are joined correctly. I build the expected string from the UTF-8 bytes of the text plus "!", so a byte-count slip in the chunk handling shows up as a mismatch. The chunk sizes go out in hex through Integer.toHexString, as the protocol requires.

Finally, the listing parse for a Unix line such as "drwxr-xr-x 2 card users 4096 Mar 3 2024 old cards" currently yields " old cards". The existing assertion encodes that stray space. I fix the name extraction in ListingEntry2 to drop the separator. The assertion becomes "old cards", and the space inside the name must still survive. Size 4096, the directory flag and null for "total 8" should stay as they are.